When Live TV opens, the focus lands on the first category. The selected channel is not scrolled into view and does not hold the focus. A D-pad user then has to step down past every category to reach it. Live TV should open with the selected channel visible and focused.

Right now the channel screen in ChannelScreens builds the column and the favourites list content, but nothing moves the list to the selected channel or hands it the focus requester. The first focusable row, a category, ends up focused. That is why PlayerTest counts 11 DPAD_DOWN presses to reach Player: 4 categories, 5 channels, VIZIONEAZĂ and the favourite. I want a launched effect, keyed on the channel list, that scrolls to the selected channel and requests focus on it. I'll reuse a shared scroller, SelectedItemScroller from the player UI, rather than write a one-off scroll here. It takes the channels, list state, selection, marquee state and focus requester.

Keying the effect on channels means it runs again when the list changes. Starting from the selected channel, the presses to Player drop to 7 (4 channels, VIZIONEAZĂ, the favourite, then Player). The SectionsTest counts drop by the same four. The tests should check that focus starts on the selected channel.